Level loading and save/restore in GameState still call the Game helpers by their old names: openLevelData, readShort and arrayCopy. The rest of the code now uses clearer names, and GameState needs to follow so it builds and reads consistently. Loaded levels and saved values must not change.

Today GameState's level load calls Game.openLevelData(id), reads the objects, then takes the root object index from Game.readShort() narrowed to short. Save and restore copy the values array with Game.arrayCopy inside try/catch. The other readers (ObjectNode, ScriptProgram, SavedEntry) move to Game.readUnsignedShort and readUnsignedByte. So GameState has to switch to seekEntry, readUnsignedShort and copyArray. I could keep the old names as aliases in Game, but two names for one helper is what this cleanup is meant to remove.

The name readUnsignedShort says the value comes back unsigned. I keep the (short) cast on the root index, so 65535 still narrows to -1 as it did before. Whether objectAt copes with a negative index still needs a look. Nothing else in save or restore changes. A test should load a level and check that the objects, root object and sections come out the same as before. It should also check that saving and then restoring the values gives back the same array.